The music search view leaks database cursors. When a file search returns an empty result, or when the search is canceled, the main result cursor and its per-item child cursors are never closed. Over time this can exhaust cursor resources. Also, after the cursor is reset, the empty-account area should be visible so the user sees the empty or not-logged-in message.

Today the search callback in KsdAccessor receives a `cursor` and a `HashMap<String, Cursor>` of child cursors. When results exist they are probably handed to the adapter, which then owns them. In the empty-or-null branch, though, the code only updates `titleText`, `emptyText` and `closeButton`, and in the canceled branch it only logs "file search canceled." In both branches nothing takes ownership of the cursors, so they stay open. I'll add a small private helper that null-checks and closes the parent cursor and every non-null child in the map. I'll call it in both branches rather than inline the loop twice. The successful branch stays as it is, since the adapter needs those cursors. A test should check that every cursor in the empty and canceled paths ends up closed, and that a null cursor or null map doesn't throw.

Separately, the reset path calls `adapter.changeCursor(null)` and sets the empty text based on login state, but it never shows `emptyAccountContainer`. That message could therefore be hidden. I'll set that container visible there as well.